The ContrastColorizer test that covers a flat surface also asserts what happens at negative elevation. Negative elevation is not a case we mean to promise anything about, so the test should check only that zero elevation leaves the surface untouched, even with an accent set.

Right now the test builds a ContrastColorizer with an accent of 0xFF0000FF, SURFACE and a factor of 1f. It then expects elevationAlpha to return 0 and applyIfEnabled to return SURFACE unchanged, both at 0f and at -3f. The zero case is the real contract: a surface with no elevation gets no tint. The -3f assertions tie the test to whatever elevationAlpha happens to do below zero. That is probably a clamp nobody has decided to keep, and it would make a later change to that range look like a regression.

I keep the zero-elevation checks as they are and rename the test so it no longer claims to cover negative elevation. I am not adding a guard or documenting a rule for negative input, because the aim is to stop over-specifying, not to define new behaviour. Other tests should get the same treatment where they pin incidental edge outputs. After this, the test pins only two things: elevationAlpha(0f) is exactly 0, and applyIfEnabled returns SURFACE at zero elevation.